In the withdrawals screen, the page-change listener on the tab pager uses unclear single-letter names (pager.a, ViewPager.f, a/a/b) that don't match the standard ViewPager listener API. It should use the proper listener names, so the code is readable and compiles against the real support library.

Right now WithdrawalsFrg registers its pager listener through pager.a with an anonymous ViewPager.f. Its overrides are a(int, float, int), a(int) and b(int). By their bodies they are clearly the scroll, page-selected and scroll-state callbacks. The scroll callback moves the indicator by position and offset. The selected callback toggles yizhifuText and bankText and updates cardView. The state callback does nothing. Those names are unclear and don't match the documented ViewPager API. MessageFrg has the same problem with viewPager.a, and I'm fixing that alongside.

I'll rename to addOnPageChangeListener with ViewPager.OnPageChangeListener, and to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener so no other listener on the pager gets replaced. One thing to check is that no other code in the project still calls pager.a. A test should pin down that swiping to page 1 selects bankText and deselects yizhifuText, and that the indicator offset follows the swipe.